The saved-account handling in the account login dialog is hard to follow because the local variable names do not describe what they hold. Each remembered account comes back as a `Links` object but is named `linkResponse`, as if it were a network reply. The list reloaded after an account is deleted is called `accountList2`, and the password pulled from a saved entry is `strPassword`. This naming misleads anyone maintaining the remember-account, pick-account and delete-account paths. The wanted result is clear local names in those three places, with no change to what the dialog does or shows.

There are three places that read a remembered account. In `restoreRememberedAccount`, when `accountList` is non-null and non-empty, the first `Links` entry gives `cachedAccount` from `getShareUrl()` and `cachedPassword` from `getHelpUrl()`. In the dropdown item handler, the entry at `position` fills `accountInput` and `passwordInput`. In the delete path, `AccountStorage.loadAccounts(activity)` is called again. If the result is null or has size zero or less, both inputs are cleared and `ValueTracker` is reset. Otherwise the first entry fills the inputs. All three name the `Links` element `linkResponse`, which suggests an HTTP result when it is really a stored credential record. The reloaded list's name, `accountList2`, does not tell a reader why a second list exists.

The fix is purely a rename. I'll call each element `savedAccount`, the reloaded list `remainingAccounts` (it holds what is left after removal), and `strPassword` becomes `password` to match `userName`. I considered going further, for example pulling the repeated "take an entry, set both fields" into a helper, or renaming the `getShareUrl`/`getHelpUrl` accessors. Changing the accessors would reach into the `Links` class and its other callers, so I'm leaving it. A helper would also change structure instead of only clarity. Keeping the work to local names makes it easy to review and risk-free.

I have to watch for shadowing. `remainingAccounts` must not clash with the `accountList` field, which is why I'm not reusing that name. `savedAccount` is declared in separate scopes in each block, so reusing it across the three sites is fine. `password` needs checking against any field or parameter of that name in the click handler's enclosing scope. Every interleaved call such as `TimeMarker`, `QueryBuilder`, `EntryMerger`, `EntryOptimizer`, `WeightApplier` and `DataSubmit.logEvent` stays in the same order, with the same arguments. The null/empty checks also stay unchanged.

Nothing outside this file needs to change, since these are all locals. A test would pin down the behaviour that must not move. Restoring with a non-empty list sets the cached account and password from the first entry. Selecting a position fills the inputs from that entry. Deleting down to an empty list clears both inputs, and deleting with entries left fills the inputs from the first remaining one.